WrappedInvoker2 only accepts the package's own two-argument callback type, while the surrounding dispatch code is moving to the standard Kotlin function interfaces. Callers holding a standard function cannot construct it. It should accept and forward that standard function type, so wrapped handlers work across the dispatch layer.

Today WrappedInvoker2 stores a Callback2. Its constructor takes one, and its invoke reads this.function into a local. It casts the first argument to Composer, unboxes the second, and hands the function, the composer and the int to LambdaDispatcher with a fixed key pair. The same package is dropping its private functional types for the Kotlin ones. ActionRouter2 now casts LambdaFactory results and readHandler's return to Function0. ViewDispatcher gets a Function0 from ContentSource.Factory.setKeyHash. So a Callback2-typed field and constructor no longer line up with what callers hold. I could keep Callback2 and add an adapter at each call site. That would leave two parallel type families and casts that can fail at runtime, so I'll switch the field, constructor and local to Function0 and correct the class comment.

It is unclear why a Function0 is described as taking (Request2, Integer). I'll keep that description and only swap the type name. Whatever LambdaDispatcher accepts probably needs checking against Function0. Behaviour should not change: a null second argument still throws NullPointerException on unboxing, and wrong types still throw ClassCastException. A test should pin down that a handler from ActionRouter2.readHandler can be wrapped, and that invoke forwards that same instance, the composer and the int unchanged.